When the user answers the log out confirmation on the profile screen, only a yes does anything: it ends the session. Every answer, yes or no, should be recorded so we can see how people use the dialog. A yes must still log out and return to login.

Right now ProfileViewModel observes the navigator on StringNavKey(LOGOUT_DIALOG). In onEach it checks only for ScreenNavKey.ActionDialog.Result.POSITIVE and calls logout(). Any other answer is silently dropped, so there is no trace of people who open the dialog and back out. I want the handling of the answer in its own small handler that is built with the view model and the result. It logs the answer and calls logout on yes. That keeps the flow lambda trivial and makes the decision testable on its own. I am not just adding an else branch inline.

The handler takes the view model as a dependency. If it is a public type, an internal ProfileViewModel in its signature would not compile, so I drop the internal modifier. I still need to check that the handler itself is declared and tested. The emitted value is now cast to ScreenNavKey.ActionDialog.Result. Before, an unexpected value was just ignored; now it would probably throw. I need to confirm the navigator only ever emits results on this key. Tests should cover three things: a positive answer logs and logs out, a negative answer logs but keeps the session, and nothing else in the profile state changes.